Three problems in the driver app's networking need fixing. First, the HTTP logging interceptor writes the driver's user name, current coordinates and the full reply body into debug logs and analytics events. Those values should not leave the device that way. Second, when the main screen is recreated, for example on rotation, socket listeners pile up and each event is handled more than once. Third, a message that waits for its reply, sent while the socket is reconnecting, hangs forever instead of failing. Each case should behave cleanly, and tests should cover all three.

Today `socketObservable` attaches the message, connect, reconnect, reconnecting and manager transport listeners on every subscription, and nothing detaches them when the subscription goes away. The comment above it admits that socket.io keeps every registration. A recreated main screen subscribes again and receives each event twice. `removeListeners` exists, but it only clears message, connect, connect-error, connecting, disconnect and error. So even a caller that remembered to use it would leave the reconnect, reconnecting and `Manager.EVENT_TRANSPORT` handlers behind. I'd rather not guard against double attachment with flags inside the handler. Tying cleanup to the subscription is simpler: `e.setCancellable(this::removeListeners)` removes the listeners when the subscriber disposes. `removeListeners` also has to cover everything `socketObservable` adds: reconnect, reconnecting, and the transport listener on `lSocket.io()`. The catch is that two live subscriptions each get every event, and disposing one strips the other's listeners. I'll state that in the comment. Whether the main screen disposes before it resubscribes still needs a look in the activity.

In `emitMessage` with check true and the socket not connected, the emitter is never signalled, so a caller waiting on the reply never finishes. Failing with `SocketIOException("socket not connected")` gives callers something to handle. Queueing until reconnect would change send semantics and risk stale actions, so I'll fail instead. The javadoc and the inline comment both need updating to say it now fails. The check-false path is unchanged.

In `LoggingInterceptor`, I'll drop the reply-body buffering entirely. It was also fragile: with `response` null after a failure, `response.body()` threw and the exception message ended up in the log. I'll also drop the location from `DriverMapFragment.driverLocation` and the username from the log line and the event map. The catch narrows to `IOException` and keeps the failure in a variable, probably so it can be rethrown instead of returning null. That part of the flow after logging needs checking. The bundle fields should lose the same keys.

Tests should check the following. After real requests, no line tagged LoggingInterceptor or mentioning http_interceptor contains "driver1", "latitude" or the reply's "UNDERWAY". After `recreate()`, each of message, connect, reconnect and reconnecting has exactly one listener on the socket, read via reflection on `lSocket`, and the manager has exactly one transport listener. After `disconnectSocket()`, and once the server sees no sockets, `emitMessage("{}", true)` errors with a `SocketIOException`.